Local variable names in the Android wrapper code are hard to read. Some use leading underscores (_arrayList, _overrideUrlList) and some are misspelled (antion, debugEnalbed). Rename them to clear, conventional camelCase that says what each holds, without changing any behaviour.

In setOverrideUrlList the static method parses a JSON string into a local called _arrayList by way of a JSONArray called _overrideUrlList. If parsing throws JSONException, the stack trace is printed. The method then passes the list to WebViewManager. The underscore prefixes mean nothing in Java. The JSONArray's name also nearly repeats the String parameter overrideUrlList, which makes the loop easy to misread. I'll call them urlList and urlArray, since those say what each one holds. I'll leave the parameter name alone and change nothing in the logic. The empty-string guard, the catch block and the call to setOverrideUrlList stay exactly as they are.

The same cleanup applies across the other wrappers, so they should be renamed in the same pass and stay consistent. Examples are the loop variable in WebViewActivity, the misspelled names in JPushLuaWrapper and JPushManager, and the quality variables in WXLuaWrapper. No new test is needed. A build plus a quick check that a JSON array of URLs still reaches WebViewManager is enough.